The "rate me" action opens the app's store page from three places: the read screen menu, the player screen menu, and the "yes" button of the rate prompt. Each place has its own copy of the same intent and failure handling. I want one shared behaviour, so that the three entry points always match and a future fix lands in every one of them.

Right now AartiReadActivity, AartiPlayerActivity and RateYesListener each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Each wraps startActivity in its own catch for ActivityNotFoundException and logs "No app to open the store link". The copies differ only in formatting and in which TAG they log under. RateYesListener uses AartiPlayerActivity.TAG. The two menu handlers each use their own activity's TAG. That kind of drift is the reason to stop copying.

AartiUtils already holds static helpers that take a Context, so a static openStoreListing(Context) there fits. The failure will be logged under AartiUtils' TAG rather than the caller's. I should check that a TAG field exists in AartiUtils. RateYesListener must still set PrefKey.RATED before the call. Afterwards the Uri and ActivityNotFoundException imports in the callers, and the logger import in RateYesListener, become unused and can go. A test should confirm that the intent's data matches the package name and that a missing store app is caught and logged, not thrown.